The helpers that read and write the user's login flag are called getBoolean and setBoolean. Their callers then read as if asking for some arbitrary boolean. The helpers should be named for what they mean, whether the user is logged in, so the many call sites that gate screens on login are clear.

Today getBoolean(Activity) reads "isBoolean" from the "user" SharedPreferences and defaults to false. setBoolean writes it with commit(). Every caller uses the value as "is the user logged in". GoodsDetails, ShoppingFragment and MainActivity's change() send the user to LoginActivity when it is false. Network handlers clear it when the status is "-1" or "-2", except MyQuanActivity, which clears it only on "-1". I'm renaming the pair to isLoggedIn and setLoggedIn and the parameter to loggedIn. I'm leaving the stored key "isBoolean" as it is. Renaming the key would silently log out every existing user, because the getter would fall back to false.

Every caller has to move with the rename: GoodsDetails, ShoppingFragment, MainActivity (its local boolean1 and the Javadoc), MyQuanActivity, and the BrowseTest wait condition. Probably other activities call these helpers too and need a search. In the same spirit, BaseData's isaBoolean/setaBoolean become isChecked/setChecked. Behaviour should not change, so the existing tests are the check. BrowseTest's log-out wait should still pass against isLoggedIn.